The video slide fragment leaks resources. Each time the view is created a new MediaPlayer is made, but stopping the video never releases it. If the view is recreated, the video never binds to its new surface or starts playing again, because the surface setup runs only once per fragment instance. The SurfaceTexture is also left unreleased when it is destroyed. The fragment should free the player and surface, and play correctly each time its view is rebuilt.

Right now `stopVideo` stops the `mediaPlayer` inside a try/catch for `IllegalStateException` and then leaves the native player alive. The creation path builds a fresh `MediaPlayer` whenever the video file exists. The `onSurfaceTextureAvailable` callback binds a new `Surface` and starts playback only while `firstSurfaceAvailable` is set, and the comment says that flag is never reset. On a second view creation the new player never gets a surface, and the old player is simply dropped. `onSurfaceTextureDestroyed` calls `stopVideo` and returns false, so the TextureView does not release the SurfaceTexture itself, and nothing else does either.

I will call `mediaPlayer.release()` at the end of `stopVideo`, after the try/catch, so the player is freed even if stopping throws. I will set `firstSurfaceAvailable = true` right after each new player is created, so binding happens once per created view rather than once per fragment. I will also return true from the destroyed callback so the TextureView releases the texture. One concern is that `stopVideo` may have other callers. Calling it on a null player, or touching the player after release, would fail, so I need to check those callers. A test should recreate the view, confirm playback starts again, and confirm that destroying the surface releases the player exactly once.